The request interfaces that the API client depends on use single-letter method names: a() returns the endpoint path, b() returns the JSON body, and c() returns the attachments. Every request class and the client code depend on these names, so callers and maintainers have to guess what each one does. The three methods should get descriptive names that state their purpose, with no change in behaviour, so the SDK is easier to read and extend.

In ApiClient, openConnection builds the URL from baseUrl plus request.a(). It hashes request.b() plus a random string against the salt and a timestamp. The plain send path writes request.b() to the output stream. The multipart path appends request.b() as the "message" part, then loops over request.c() to attach files once isNotEmpty passes. The names describe nothing. The Request and AttachRequest interfaces in Types define them, and MessageRequest, ReserveRequest and ReportRequest implement them. Each implementation also calls b() from inside its own toString-style fallback block.

I'm renaming the methods rather than wrapping the old ones with new aliases. Aliases would leave two names for the same thing, and the interfaces are small enough to change in one step. The renames are getUrl for a(), serialize for b() and getFiles for c(). serialize keeps its throws Exception. Everything has to move at once or it won't compile: the interface declarations, every @Override in the three request classes, the internal self-calls, every call site in ApiClient, and RequestBodyTest, which asserts on b() output. The JSON body, the hash input and the multipart layout must stay byte-for-byte the same. The existing body assertions, moved to serialize(), should pass unchanged. Code outside these files that still calls a() or b() will probably break and needs a search.